The flip/roll view widget has two problems. With no interval set in the template, items flip far off from the intended 3000 ms because the default is scaled as a screen dimension. And when an item has an empty desc or image, its reused row still shows the previous item's text or icon. Both should behave correctly.

For the default attribute values, DXFLIPROLLVIEW_INTERVAL comes back as DXScreenTool.ap2px(context, 3000). That treats a time span like a length and scales it by screen density, so the default flip interval differs from device to device. The icon-size default goes through ap2px because it really is a dimension, but the interval is in milliseconds and should be returned as a plain 3000. I am leaving the other defaults as they are.

The second bug is in the item-binding code. The two rows are reused. When `desc` or `image` in the JSON is empty, the code skips the update, so the last text or Phenix-loaded image stays on screen. The comment even says as much. I'll add else branches that call `textView.setText(null)` and `iconView.setImageDrawable(null)`, and fix the comment. One thing still needs a look: an earlier Phenix load may still be in flight and land after the image is cleared, so that could need cancelling. Tests should check that the default interval does not depend on density, and that binding an item with no desc and no image, after one that had both, leaves the row empty.